The settings action button's toolbar no longer builds, because BaseToolbar has moved into the app.ui.components package and NavigationConfig now names its click-handler parameter differently. The settings screen's toolbar needs to compile again and still send navigation-icon taps to the caller's onClick.

ActionButtonContent still imports BaseToolbar from the old components package, while NavigationConfig already comes from app.ui.components. The two toolbar pieces have probably been moved together, so the import should point to app.ui.components.BaseToolbar. The file also passes the remembered ActionClickHandler as NavigationConfig(icon = handler). The handler is a click action, not an icon, so the parameter it belongs to is callback. I want to keep the named argument rather than switch to a positional one. That way it is clear the handler goes to the callback slot, and a later reordering of NavigationConfig cannot quietly put it somewhere else.

The remember(onClick) keying stays as it is, so the handler is rebuilt only when onClick changes. Other callers of BaseToolbar and NavigationConfig probably need the same import and argument update, and I still need to check them. A test should confirm that tapping the navigation icon calls onClick exactly once. It should also confirm that a new onClick lambda passed on recomposition is the one that gets called.